In the largest-minus-smallest example in MathDemo2, the array is called `values`. That reads awkwardly beside calls like maxOrNull that "return values", and the explanatory comment ends up saying "values ... return values". Give the array a clearer name so the demo reads cleanly, with the printed result unchanged.

The demo builds an array of 1, 5, 3, 9, 2, 7 and takes maxOrNull and minOrNull from it. It computes the difference with a null guard on largest and treats a null smallest as 0, then unwraps it with !! before printing. The array's name, `values`, collides in the reader's head with the word "values" that the comment uses for what maxOrNull and minOrNull return. The sentence "values is non-empty, so ... both return values" is muddled. Renaming the local to `numbers` fixes that and needs no rewording of the comment's logic.

The name is local to this block, so I update its declaration, both call sites and the comment mention. The arithmetic stays as is, so a check should still see 8.0 printed as the difference. I'll also search for any other `values` in this method scope, in case something later refers to this array. Probably nothing does.